NewDigitalChallengeActivity reaches BaseActivity members in a form that no longer matches how BaseActivity exposes them. The Firebase analytics object is called as a getter, and the secondary title is assigned as a property. The screen needs to build and keep working: reporting itself to Firebase on resume and showing the digital challenge title.

In onResume the activity reports itself to Firebase through getFirebaseAnalytics().setCurrentScreen. In onCreate it puts the digital challenge title into the toolbar by assigning title2 as a property. Both forms assume BaseActivity exposes a getter-style method for analytics and a settable Kotlin property for the second title. The way BaseActivity declares these members is probably being reworked alongside this file, so those call sites no longer match. I switch to property access for firebaseAnalytics and call setTitle2(newTitle) explicitly.

Behaviour should stay the same. The screen name passed to setCurrentScreen is unchanged. It still runs on every resume, so each return to the screen reports again. The title still comes from R.string.digital_challenge_title. Other BaseActivity subclasses probably use the same old forms and need the same update. That still needs a look across the project. A test should check that the toolbar shows the challenge title and that resume still logs the screen.